The checkout suite covers the guest purchase and several other ways through checkout, but not the purchase of a customer who is logged in. Nothing checks that such a purchase reaches the shop server under the customer's token, that the server records the ticket for that customer, or that the app stores it. Nothing checks either that the login-based purchase confirmation stays out of the way when the licence says to skip it. I want a test for this path, so that a broken token hand-over or a confirmation screen that wrongly appears gets caught.

The test class today extends ShopTestCase. Its tests drive checkout through CheckoutFlow against the fake ShopServer, and they check what the server got and what ended up stored. The class comment already counts "the logged-in buy" among the ways it covers, yet no test does a buy with a logged-in customer. To log a customer in and look at a recorded request I need helpers like logIn and first(...). I expect TicketTestCase to provide them, so I move the class to that base. I still need to check that it keeps everything the existing tests use from ShopTestCase, such as server, app and licensed.

Order matters. The first start with a host logs out any session there is, because ServiceUtils.clearDataIfNecessary treats it as a new host. So a customer put into a session up front would be gone before checkout. The customer has to be added to the server and then log in through logIn after that first start. After logging in I set the purchase-confirmation flag on MobileShopSession to true. That matches what the login screen does when the licence enables skipping the confirmation. I enable that feature and native login through licensed(...). Payments are set to succeed.

The flow then mirrors the other tests. I sync products, open product 3, continue, and check that the summary text contains "[Monthly pass] [€59.00]". The summary texts go into the assertion message so a failure is readable. Then I tap buy and wait for one "buy" answer.

The test should pin down four things. The first recorded buy request carries an Authorization header starting with "TICKeos ", which shows the token was used rather than a guest purchase. The server holds exactly one ticket for anna@example.org. The app stores exactly one ticket. No PurchaseConfirmationLoginFragment is showing. No production code needs to change for this. Only the test class changes: its base class, the MobileShopSession import, and the new test.